Callers reach sound effects through `EngineActivity.gameHelper`. That name hides the fact that the object's job at these call sites is playing sounds. The purchase handler and the other UI listeners should call a clearly named sound player, so the code reads honestly and is easier to maintain.

Right now the slot-unlock click handler sets the slot state to 2 (owned but not equipped), plays effect 15, and then unlocks the next item in the group. It plays the sound through `EngineActivity.gameHelper.playEffect`. The field name says nothing about sound, so someone reading the purchase code cannot tell which object handles audio. The same call appears in the equip and reset listeners, the level-select listener, the trade dialogs and the image-number view. In the trade dialogs the `reportGameStart` call that follows a trade is also being renamed to `saveGame`. I'm switching every call site to `EngineActivity.soundPlayer` and keeping the effect indices unchanged.

I'm renaming the field rather than adding a wrapper or alias. A second name for the same object would leave both in use. The field declaration in `EngineActivity` still needs a look, and so does any other remaining `gameHelper` reference. If one is missed, the build fails. The existing `CGameTest` case that calls `playEffect` with `CGame.EFFECT_FILES.length` needs to switch to `soundPlayer`. It should still pin down how that index is handled.